The dashboard dialog fragment imports the utility class MymUtils under the alias AdaptyUtils. Readers therefore see AdaptyUtils.isContextInvalid at every call site, and no class with that name exists. This is confusing. It hides where the helper actually lives and makes searching for usages of MymUtils miss this file. I'd like the file to refer to the utility by its real name everywhere it is used. The dialog's behaviour must stay exactly the same: the same context-validity checks, snackbars, dismissal and early returns.

Right now the file imports com.norvedex.radar.mapapp22.core.MymUtils and renames it AdaptyUtils with an import alias. Every validity check in the dialog goes through that alias as AdaptyUtils.isContextInvalid. These checks guard the dismiss path when no paywall view was built, and each snackbar in the product-loading, purchase and restore callbacks. They also guard the early return when the view configuration fails to load. The alias adds nothing functionally, but it suggests a separate Adapty-specific utility that isn't there. The file already talks to AdaptyManager directly, which makes the name even easier to misread.

The fix is simply to drop the alias and import MymUtils plainly, then call MymUtils.isContextInvalid at each site. I don't want to keep the alias and just add a comment, because the point is that searches and IDE navigation for MymUtils should land here. I also don't want to introduce a new wrapper or move isContextInvalid somewhere else. That would widen the change beyond this file, and nothing else needs to move. Another option is a static import of isContextInvalid alone, but that would lose the qualifying class name, which helps readers tell it apart from fragment or activity methods.

The call sites all need updating together, or the file won't compile once the alias is gone. There are several of them. One is the dismiss condition, which checks both dialog.activity and the dialog itself. Others are the guards in onLoadingProductsFailure, onPurchaseFailure, the purchase-success and UserCanceled branches, and the restore failure and restore success callbacks. The last is the early return in the view-configuration error path. Each must keep its exact polarity: the negated form where the snackbar is shown only for a valid context, and the non-negated form for the early return. Flipping any of them by accident would silently change which messages appear.

Edge cases are about preserving behaviour rather than new logic. The dismiss path still requires paywallView to be null and both the activity and the fragment to be valid before launching into the lifecycle scope. The restore-failure snackbar still only appears when error.message is non-null. Nothing about argument types changes. The same objects are passed to the same method, including the nullable dialogFragment.activity in the configuration error path. So any nullability handling inside isContextInvalid is unaffected.

Beyond this file, I should probably search the project for other "as AdaptyUtils" aliases of MymUtils. That's worth a look for consistency, but they aren't required for this file to build. There's also no need to touch any other imports here. The SubscriptionListener alias PurchaseHandler is a separate naming question, and I'll leave it alone.

For testing, this is a compile-level rename, so the main guarantee is that the module builds and no reference to AdaptyUtils remains in the file. If there are UI or unit tests around this dialog, they should still pass unchanged. They should confirm that the snackbars appear for a valid activity and are skipped for an invalid one, and that the dialog is dismissed only when no paywall view was built and both contexts are valid. A quick check that the view-configuration failure still returns early for an invalid activity would also pin down the one non-negated call.